Several names in the home screen's view model and its data classes mislead readers. Reading a property silently starts a network request. A method called "fetch conversation" actually updates the cart. A parameter is named vaguely. The app-sharing prompt's id sits behind a one-letter accessor. Renaming these so each name says what it does makes call sites honest and the code easier to maintain.

Right now HomeActivity starts the survey request by evaluating the bare expression `vm.surveys`. That is a Unit-typed property whose getter sets surveyResult to loading and subscribes to fetchActiveSurveys. A reader sees a read with no effect, and the doc comment has to warn that reading it starts a request. I'm turning it into a plain function, fetchSurveys, with the same body. That fits the other fetch* calls in onCreate.

fetchConversation only calls dataManager.updateCart and reports through cartBaseResult, so I'm renaming it updateCart. The activity's observer on getConversationIdResult and the placeOrder flow in HomeTest switch to the new name. I'm also trimming the comment so it no longer says "calls updateCart". handleUserDetails' parameter `params` becomes `userDetails`, with its doc text updated to match.

AppSharingData exposes its id through `h()`. That becomes a conventional getId, so Kotlin callers read `.id`; the test's peekContent().h() follows, and other Java or Kotlin users of h() probably need a look too. Behaviour stays the same: surveys still reload on each call, and updateCart still emits no loading state. The tests only need to keep asserting the existing outcomes under the new names.